In the `NetworkLoader` wrapper, the parameter names of `addFeatureClass` and `addWeight` do not fit what the arguments mean. Names like `ancillaryRole`, `classID`, `validateOnly` and `userClassFieldID` mislead anyone who reads the signatures or IDE hints and can lead to wrong values being passed. The names should describe the real arguments. Behaviour and the order of arguments must not change.

Right now `addFeatureClass(String className, int ancillaryRole, IUID classID, boolean validateOnly)` and `addWeight(String weightName, int weightType, int userClassFieldID)` do one thing each. They create `networkLoaderProxy` if it is null. Then they pass every argument, in the same position, to the same-named method on `INetworkLoaderProxy`. An `AutomationException` goes through `passThrough`. The parameter names do not describe the arguments. The int after the class name is a new feature type, not an ancillary role. The IUID is the class ID for the new class. The boolean says whether geometry may be changed, not "validate only". In `addWeight`, the third int is a bit-gate size, not a user class field ID. I will rename these to `newFeatureType`, `newClsID`, `canChangeGeometry` and `bitGateSize`, and update the forwarding calls to use the new names.

This is a rename only. Java callers pass arguments by position, so no call site breaks, and the order stays the same. I will not reorder anything or change any types, because the proxy expects exactly this sequence. I should still look over the other wrapper methods and any javadoc in the class for stale names. No new test is needed. At most, a check that the arguments reach the proxy unchanged.